In ShapeBarrier, the local variable `e` holds the radius of the disk being kept inside or outside the rounded rectangle. That name is opaque and easy to confuse with Euler's constant or an epsilon. It should get a descriptive name so the containment math is easier to read, with no change in behaviour.

Right now the method computes `e` as `this.gap + this.extent * radius`. That is the effective radius of the disk being kept on one side of the rounded rectangle. The value is used in two places. On the INSIDE side it is subtracted from `corner` to get `room`, and on the other side it is added to `corner` to get `reach`. With a one-letter name, a reader has to trace it back before the `d <= room` and `d >= reach` tests make sense. I'm renaming it `diskRadius`, which says what the quantity is geometrically. A name like `margin` would hide the fact that it scales with the caller's `radius`.

This is a pure rename inside one method. The arithmetic, the comparisons and the clamping stay the same. I still need to confirm that no other local in that scope is already called `diskRadius`. Existing tests should pass unchanged. No new test is needed beyond making sure the current ones still cover both the INSIDE branch and the outside branch.